Enrolling a maintenance credential on a lock fails with the current protocol handling. As soon as notifications are enabled, the lock first reports its status, but the app expects the encryption key at that point, so it treats the status packet as unexpected and aborts. A lock that is busy should end the enrollment with a clear reason instead. The final round is also wrong: the lock signals that it is ready, not that it accepted the credential. Enrollment should follow this sequence so credentials can actually be added to locks.

Today `onDescriptorWrite` treats each notification enable as a protocol stage. TX_TYPE completing advances to `TxTypeNotify0`, TX_BUFFER to `TxBufferNotify0`, and then RX_CTRL is enabled. `onPacket` then accepts a TX_TYPE packet only in `TxBufferNotify0`, where it wants ENCRYPTION_KEY_DATA, or in `RxCtrlNotify1`, where it wants LOCK_STATUS. In the final round, the TX_BUFFER check requires `CommState.LOCK_ACCEPTED`. So the code's round 0 is only bookkeeping for descriptor writes, and the first thing it accepts from the lock is the key.

That does not match how the lock talks. Once notifications are on, it opens with a LOCK_STATUS frame. The present code sees a status type in `TxBufferNotify0`, calls `unexpected`, and the enrollment dies before the key ever arrives. The last status also carries a ready code, not an accepted one, so even a lock that got that far would hit "Lock refused the credential".

My fix is to make round 0 a real exchange. Enabling notifications becomes setup that no longer advances the stage: the descriptor callbacks just chain TX_TYPE, then TX_BUFFER, then RX_CTRL. The stage stays at `ServiceDiscovered` until the lock's first TX_TYPE frame. I could have kept the descriptor-driven stages and added new stages after them. However, `PreviousStage` already has `TxTypeNotify0` and `TxBufferNotify0`, and failures report the stages passed, so those names should describe packets from the lock. Reusing them keeps the stage walk linear. In the TX_TYPE branch I'll map each stage to a pair of expected type and next stage, rather than deriving the next stage from the type afterwards. The old derivation only worked because the two rounds had different types, and now LOCK_STATUS appears in both round 0 and round 2. The `txType` field is only ever written, so it can go.

In round 0, the TX_BUFFER handler fails with "Lock is busy" if the first byte is `CommState.LOCK_BUSY`. Otherwise it advances to `TxBufferNotify0` and returns immediately. That return is deliberate: it probably skips the acknowledgement the other rounds send after the `when`, since the protocol describes no ACK for the opening status. I'll confirm that against what follows the `when`. The existing size-4 minimum on TX_BUFFER still applies to this frame. One ordering question: TX_TYPE notifications are enabled first, so the status could arrive before RX_CTRL's descriptor write finishes. Because the stage is still `ServiceDiscovered` then, that is accepted, but I should check that nothing else moves the stage during that window. Round 2 compares against `CommState.LOCK_READY`. I need to verify that constant exists in `CommState` with the right byte, or add it.

The class comment has to change too. Notification setup becomes a precondition stated before the rounds. Round 0 becomes the status report where a busy lock ends enrollment, and round 2 describes the lock reporting that it is ready. Whatever simulates the lock in tests will also need to send the opening status and the ready code, or existing enrollment tests will break.

Tests should pin down the full sequence against the simulated lock: status, key, password ACK, ready status, name write, ending in success. A busy opening status should fail with "Lock is busy" and report only the stages passed. A key frame arriving before any status should now count as unexpected. A final status other than ready should still fail as refused. It is also worth checking that the app writes nothing to the lock between the opening status and the key.